The game screen no longer builds against the updated shared APIs. The app-wide user state and the audio-enabled flags on the game view model and on the renderer events are now exposed differently. Separately, the renderer-event listener is rebuilt on every recomposition, so the audio setting pushed into it can end up on a stale object. The screen should compile again and keep one listener across recompositions that reliably carries the current audio state.

Right now `GameScreen` reads the user through `AppData.user` and calls `isAudioEnabled()` as a function on both the model and `rendererEvents`. The other screens (home, mine, balance, list items) are moving to `AppData.userFlow`. The audio flag on the view model and on `RendererEventsImpl` is probably now a property rather than a getter function. So this screen needs the same mechanical renames: collect `userFlow`, collect `model.isAudioEnabled`, and write to `rendererEvents.isAudioEnabled.value`.

While I'm in here, the `rendererEvents` object is created inline in the composable body. Every recomposition builds a fresh instance. The `LaunchedEffect(isAudioEnabled)` writes the flag into whichever instance it captured when it launched, and it only reruns when the flag changes. After an unrelated recomposition, whatever consumes `rendererEvents` could hold an object that never got the value. I'll wrap the object in `remember`, so one instance lives for the whole composition. The `showDriveButton` write inside `onFirstFrameRendered` still works from the remembered object, because it goes through the remembered state holder. The effect keeps its key and needs no extra logic.

A test should pin down that `rendererEvents` stays the same instance across recompositions. It should also check that toggling audio on the model updates that instance's `isAudioEnabled` value.